The comments in the Media3ViewLambda class name the wrong types. The override note on invoke points to a nonexistent callback.Function1, and the class doc says selector 0 takes a FloatValueHolder. Both should name the real types so readers are not misled.

Media3ViewLambda implements Function1. The class imports MutableFloatState and MutableState, yet its doc comment says that for selector 0 the target is a FloatValueHolder. The marker on invoke says the method overrides callback.Function1, but the interface implemented is kotlin.jvm.functions.Function1. Neither comment affects behaviour. Both send a reader looking for types that do not match what the class actually works with.

I will only correct the comments: FloatValueHolder becomes MutableFloatState, matching the import, and the override marker becomes kotlin.jvm.functions.Function1. The switch logic and the casts stay as they are. The same stale callback.Function1, callback.Function2 and callback.Producer markers, plus some wrong argument types in docs, recur across the sibling lambda classes, so I am fixing them in all of those together. Any remaining ones probably still need a search. Since only comments change, no test can pin this down. Compiling is enough to confirm nothing else moved.